Before the server answers, the exam and question-paper screens probably misbehave. Tapping a college or university button with no department list loaded, or typing into a list's search box before its data arrives, likely fails or crashes. The wanted outcome is that the user is asked to select a department, searching shows an empty list, and the screen stays open.

ExamsTest already walks through the exam schedule, result and question-paper screens with the backend silenced through backend.setAnswering(false). It never checks what happens on QuestionPaperActivity when R.id.btnColg is pressed before the department list arrives. It also never types into the search box on CollegeQuestionPaperActivity or UniversityQuestionPaperActivity while their request is failing. Those paths probably dereference a department list or adapter data that is still null. The wanted behaviour is a please_select_department popup and a list that stays empty.

I am adding these checks to the same test, just before the loop over screens, so they run against the same silent backend. They use the shared Screens.searchBeforeTheListComes helper that the other test classes are getting too. That helper opens each list screen with the extras those screens read and types into the search box. The test should pin down two things: the exact popup text, and that both question-paper lists stay empty and stay up.